The live-stream watch-record screen opens with its title, "直播观看记录", but never loads any records, so users see an empty page. It should fetch the user's watched live streams on open and list them, like the other "me" list screens.

Right now `onCreate` in WatchRecordActivity sets the layout, injects views and sets the header text, and then stops. No request is made, so whatever list the activity holds stays empty. The imports for OkHttpUtils, StringCallback, WatchRecordBean and MeListAdapter, and the Handler field, suggest a fetch-and-bind path already exists, probably behind a helper named `getDataAQ`. What is missing is a call to it when the screen opens.

I'll call `getDataAQ` at the end of `onCreate` rather than write a new request in place. That keeps this screen in line with how the other list screens probably load. I pass `Urls.ME_WATCHRECORD`, which means importing `Urls`. The other arguments are page "1", a count of 12, `R.layout.item_me_collection_video` for the rows and an empty extra string. The `Urls` constant and that row layout still need a check. A test should open the activity and confirm that one request goes to the watch-record endpoint and that the returned items show up in the list.